The spin-to-win screen's view binding does not compile. It assigns the spin wheel view to what reads as a fully qualified class name, `in.interactive.luckystars.ui.spinwin.LSSpinToWinView`, instead of to the activity's field, and it clears that same wrong target on unbind. It also takes `R` from the Google Play services package instead of the app's own. The binding should populate and clear the activity's `LSSpinToWinView` field, so the screen builds and the wheel is reachable from the activity.

Today `SpinToWinActivity_ViewBinding` looks up the wheel with `ViewFinder.findViewAsType` using id 2131823317. It then writes the result to `in.interactive.luckystars.ui.spinwin.LSSpinToWinView`. That is a type path, not a field, so the assignment is invalid and the activity never gets the reference. The unbind path has the same mistake when it nulls it. The toolbar lookup uses `R.id.toolbar`, but `R` is imported from `com.google.android.gms`. The toolbar binding should resolve its id against `in.interactive.luckystars.R`, as the other binding classes do.

I'll point both the bind and unbind statements at `target.LSSpinToWinView`, matching how `tvTitle`, `ivPoint` and `frSpinWin` are handled around it, and swap the `R` import to the app package. The raw numeric ids stay as they are. Converting them to named constants is separate work, and I don't know their names for certain. The sibling bindings carry the same gms `R` mistake, fixed inline there, and the answer-checking screen's indicator type also needs correcting, so those files move together. A check should confirm the class compiles, the wheel field is non-null after binding, and it is null after `unbind`.